In QsoftClientSocket, the field and parameter holding the QsoftClientSocketInterface are named qssInterface, which reads like the abbreviation for a server-side socket. That misleads anyone reading the client class. The name should match the client naming, with no change in behaviour.

QsoftClientSocket stores its callback in a private field called qssInterface. addInterface sets it through a parameter with the same name, and the accept loop calls process(sc) on it after incrementing session. The "qss" prefix probably comes from a server-socket counterpart and does not fit the client class or its interface type, QsoftClientSocketInterface. Renaming to qcsInterface makes the name follow the type. It is a rename only. Giving it a longer descriptive name would break with the short-prefix convention the class already uses.

There are three places to update: the field declaration, the addInterface parameter together with its assignment, and the call inside the loop. All of them are inside this class, and the field is private, so no caller is affected. The public method addInterface keeps its name and signature. The null default stays as it is. I don't see anything here that needs a new test. The code compiling and the accept loop still dispatching to the registered interface is enough.